The wheel picker draws its two grey divider lines around the selected row through an unnecessary layer. A private anonymous drawer object and a reusable Rect sit between the item decoration and the canvas. On every draw pass that drawer re-parses the colour string and recomputes the 1dp stroke width. The indirection can't be customised from outside, so it adds code and per-frame work and gives nothing back. This is part of a broader cleanup of dead or over-built code. The lines should look exactly the same as now: #dddddd, 1dp, at the top and bottom edges of the centred item-height band, inset by the horizontal padding.

Right now RecyclerWheelPicker holds a private Rect called selectedArea and a private anonymous AreaDrawer called selectedAreaDrawer. The item decoration's onDrawOver computes top as (getHeight() - mItemHeight) / 2. It fills selectedArea with the padded left, that top, width minus right padding, and top + mItemHeight, then hands it to selectedAreaDrawer.onDraw along with getContext(). Inside onDraw, the drawer's own Paint gets its colour from Color.parseColor("#dddddd") and its stroke width from applyDimension on every call, and then two horizontal lines are drawn at area.top and area.bottom.

The drawer is a private final field created inline, so nothing outside can replace it. The AreaDrawer interface gives no flexibility here and only adds indirection. The Rect exists only to carry four numbers into that call, and the Paint setup is repeated on every frame even though none of its values ever change.

My plan is to replace all of this with a single Paint field, linePaint, and configure it once in the three-argument constructor. Doing it there is sufficient because the one- and two-argument constructors probably chain into it through this(...); I should confirm that. onDrawOver will compute left and right inline and call c.drawLine twice: once at top and once at top + mItemHeight. Those are the same coordinates the Rect carried, since bottom was top + mItemHeight. The anti-alias flag, colour, and stroke width stay exactly as they are. Once the Rect is gone, the android.graphics.Rect import is unused and goes too. I still need to check whether AreaDrawer is referenced anywhere else. If this was its only user, it may become dead code that can be removed as well.

Some edge cases: mItemHeight is set in the constructor before the paint is configured, and onDrawOver only runs after construction, so the ordering is fine. With odd heights, top still uses integer division, so the pixel position doesn't change. A test, or a screenshot comparison, should check that two lines still appear at the top and bottom of the centred item band. They should span from the left padding to width minus the right padding, with the same colour and a 1dp stroke. It should also check that nothing changes after padding changes or a relayout.